The PEQ control code breaks in several edge cases. When a lock was never acquired, or the executor lock times out in updateResult, unlocking in the finally blocks throws. Replacing an EQ before the settings list has been fetched throws on index -1, and the success it reports uses the reset message id. A replace with an unknown category id fails before its own validity check runs. Setting more than ten band params throws. One set path never reports a result. Each of these should degrade cleanly, report the right status and let the next flow run.

Several finally blocks call lock.unlock() without checking that this thread holds the lock. Where acquisition is conditional or can fail, that unlock throws IllegalMonitorStateException. The exception then hides whatever actually happened and can skip the work that follows. updateResult shows the problem most clearly. It takes flow.lock with tryLock, then a three-second timed tryLock, but always unlocks in finally. After a timeout, that unlock throws out of the method before flow.runNextFlow() is reached, and the queue stalls. I want runNextFlow to run in every case, as the comment there already says.

For the shared lock I guard each unlock with isHeldByCurrentThread(). This needs no change to how each block acquires the lock, which differs from site to site. In updateResult I use a local boolean that is set only once tryLock succeeds. I could also use isHeldByCurrentThread there, but the boolean shows exactly which acquisition this method owns. That matters if flow.lock is reentrant and a caller already holds it.

In the UpdateUiExtData handler, fromPos and toPos start at -1 and stay there when an id is missing from settingList. That happens before any get-all has filled the list, and settingList.get(-1) throws. The replace has already happened on the device, so throwing here loses a real success. I'd rather leave the cached list alone when either position is missing and still report success. The notify currently uses RESET_EQ_STATUS, which is the wrong event for a replace, so it becomes REPLACE_EQ_STATUS. Listeners that switch on the message id will see the change. Those consumers still need a look to make sure REPLACE_EQ_STATUS is handled.

In the replace request, nvOffset is read from peqData.categoryAt(fromIndex - 1) before the check that fromIndex and targetIndex are non-negative. A bad fromCategoryId therefore fails on the lookup instead of getting the intended STATUS_CANCEL. Moving that read after the check fixes it. Inside the worker, target already holds targetIndex, which is a position. Passing it back through indexOfCategory treats a position as a category id, so toPos becomes target - 1 directly. fromPos still resolves fromId through indexOfCategory, which is correct because fromId is an id.

doSetEQSettings fills a fixed PeqBand[10] but loops over the whole paramList. An eleventh param throws ArrayIndexOutOfBounds. The comment put the burden on the caller, but a clamp is cheap. Extra params are now dropped, and the comment should say so. Also, when the outer condition in that branch is false, no result is ever reported and the flow waits forever. Adding an else that reports STATUS_CANCEL makes every branch finish.

Tests should cover these cases. updateResult must still call runNextFlow when tryLock times out, and no exception may escape. A replace ack with ids absent from settingList must leave the list unchanged and report success with REPLACE_EQ_STATUS. The documented example, ids 1, 2, 101, 102 with 102 moved onto 101, must still give 1, 2, 102 with index 3. A replace with an unknown from-category must give STATUS_CANCEL. A set with twelve params must send exactly ten bands. The newly covered set branch must report STATUS_CANCEL.